The declaration list tests drive the drawback list on the wrong form. They open it as the list of tcetr_declare_main, and they expect a click on a bill number to open tcetr_declare_main. In the application, the drawback declaration list belongs to the foreign-trade declaration form, tcetr_wmqy_declare_query. The other list types do belong to tcetr_declare_main. The tests should open the drawback list where users actually find it. They should also check that clicking a bill number opens that bill's foreign-trade declaration page, showing the same licence outcome users see.

Today the list(type) helper always opens tcetr_declare_main and passes only the templatetype parameter. The hyperlink step in the read test clicks row 105 on the drawback list. It asserts only that the last child's form id is tcetr_declare_main. So the test checks a path users never take. It also says nothing about which bill was opened or what the page shows once open.

I will keep list(type) as the single entry point. It picks tcetr_wmqy_declare_query when the type is "drawback" and tcetr_declare_main for every other type, so no callers need to change. I prefer this to adding a separate drawback-only helper, which would scatter the form choice across tests. The class comment should also say the jobs run on the drawback list and the etrscsum list, not only on tcetr_declare_main.

For the hyperlink, one row is thin evidence, so I will loop over both 101 and 105. For each row I check three things on the page just opened. Its form id should be tcetr_wmqy_declare_query. Its billno should be "SBB" plus the id, which probably matches the records in declarelist/data.json and is worth confirming there. Its error notifications should equal exactly a list holding LicenseCheckServiceHelper.MESSAGE. That matches how the edit-plugin tests treat the foreign-trade page: operations there are refused by the licence check unless a test deliberately runs them through the TestData helper. Checking the billno guards against the click opening the wrong row or a blank page. Checking the exact notification list confirms that the page reports the licence message once and raises no other error. The import of LicenseCheckServiceHelper has to be added.